StringFacade no longer lines up with the facade classes around it. The dispatcher it builds for mergeRecords, formatHeader, checkAccess and buildReport is now a ServiceFacade in com.app.core.facade. The other ServiceFacade it imports now lives in com.app.core.service.facade. The class should compile against both without changing what those four methods return.

Callers also want the facade to hold an enabled flag and a count, set through a three-argument constructor taking label, enabled and count. Alongside that, they want simple operations on the facade for formatting, printing, storing, describing, verifying and scoring text, so they no longer build one-off helpers for them.

Today StringFacade keeps only a label. mergeRecords, formatHeader, checkAccess and buildReport each construct a TokenDispatcher from three arguments (a string, a boolean and an int) and forward the rest to measureToken, buildSignature, isPayloadLong or formatHeader. The file also imports ServiceFacade from com.app.core.support.service. Both references are now stale. The dispatcher type is a ServiceFacade in this class's own package, com.app.core.facade, and the imported ServiceFacade has moved to com.app.core.service.facade.

The clash is the core problem. A single-type import of ServiceFacade shadows a same-package class with that simple name. So once the import points at com.app.core.service.facade.ServiceFacade, the bare name means the imported class everywhere in this file. I could drop the import and qualify the other class instead. But the rest of the file probably uses the imported ServiceFacade by its simple name, and I would rather not touch those call sites. So I keep the import under its new package and write the dispatcher as com.app.core.facade.ServiceFacade in the four places it is built. The constructor arguments and the forwarded calls stay exactly as they are, including the fixed strings and the ints 846099 and 646510. The behaviour of those four methods should not move. I still need to check that the same-package ServiceFacade really offers the three-argument constructor and those four methods with matching signatures.

For the new state, I add enabled and count fields and a constructor taking label, enabled and count. The existing one-argument constructor stays, so it leaves enabled false and count zero. That matters for two methods. verify with required set is then always false for such instances. describe with withCount appends " x0".

The new methods are small and self-contained:
- formatRecord joins the label with three texts and can upper-case the result.
- writeEntries prints four lines numbered start, start+step, start+2·step and start+3·step.
- appendLine appends a newline, the level and the text to the label, changing it in place.
- storeResult overwrites both count and label.
- render places the label and three texts between two numbers.
- describe shows the label with two texts in parentheses, optionally with the count.
- verify sums three text lengths and compares them with the limit: strictly below it when strict is set, at or below it otherwise. With required set, it also demands enabled.
- score adds four text lengths, the count, and one for each set flag.

None of these guard against null texts, so a null argument to verify or score throws, just as length() would anywhere else. A null label is concatenated as "null".

The class comment says every method except the label accessors builds a fresh collaborator per call. appendLine and storeResult now mutate fields, and several methods read count and enabled, so that comment deserves a look. Other files that construct TokenDispatcher or import the old ServiceFacade path probably need the same update.

Tests should pin down a few things. The four dispatcher-backed methods must return what they did before. verify must draw its boundary exactly: total equal to limit passes without strict and fails with it, and required with enabled false fails. writeEntries must print the right step numbering. describe and score must reflect the count given to the new constructor and zero for the old one. appendLine must produce the newline format, and storeResult must overwrite both fields.